In the Edit Host Alias dialog the name field opens blank, and the name I type is never saved. Confirming with OK saves the alias without the name I entered. The field should open with the current alias name, and whatever name is in it on OK should be the name that gets saved.

Right now AddEditNamedIP builds tfNameField as an empty JMTextField of 20 columns. It has no link to either bean, so it never shows oldData's name. Whatever the user types there never reaches newData. The IP field is handled elsewhere in the constructor and probably gets saved. The name field gets no such handling, so the save path works with a newData whose name never came from the field. I want the field to start with oldData.getName() when oldData exists. It should stay empty when oldData is null, which is probably the add case. I also want its text bound to newData's "name" property through PropertyBinder, the same pattern the IP field probably uses. That is better than reading the text by hand in the OK handler.

The addAll order of name, IP, then buttons stays as it is. I still need to check that newData is never null when the binder is made, and that the save path really uses newData's name. A test should open Edit Host Alias on one alias, type a different existing alias name plus a new IP, and click OK. It should then check that the typed alias got the new IP and the original alias kept its own IP.